The network callbacks, including the one for deleting a playlist, are written against unclear short-named types (g.d_2, g.b_2, g.u) with methods all called a. This makes them hard to read, hard to tell apart, and hard to maintain. They should use the standard Retrofit callback, call and response types with their usual method names, and behave the same as before.

DeletePlaylistCallback implements g.d_2<DeletePlaylistModel> and overrides two methods, both named a. One takes a g.u response and reads the body through response.a(). The other takes a Throwable. Which one is the success path and which is the failure path can only be told from the parameter types. The same pattern appears across the app's callbacks, and other files are moving to retrofit2.Callback, so this file has to move with them. I'll implement retrofit2.Callback<DeletePlaylistModel>, rename the success method to onResponse taking retrofit2.Call and retrofit2.Response, and read the body with response.body(). The Throwable method becomes onFailure. Most nearby files use fully qualified names rather than imports, and I'll do the same here to keep the change small. The bodies stay as they are: on success == 1 the playlist at listener.position is removed from the session manager and a toast is shown, and on failure the message is toasted.

body() can return null on an unsuccessful HTTP response, and the existing code calls model.getSuccess() without a check, so that edge case still needs a look separately. Whoever creates this callback and passes it to enqueue must now supply a retrofit2.Call, so those call sites probably need checking. A test should confirm that a success of 1 removes the right playlist id and that a failure shows the throwable's message.